The acting-credits flow hands callers raw network `CreditItem` objects, and it imports `ResultStatus` from a package that no longer holds it. The detail screen's credits row needs domain credit entities, so the function should emit those and build against the current result-wrapper package.

Today `getActingCredits` picks movie or TV person credits depending on whether `type` is 1. It checks that the response status is `ResultStatus.SUCCESS`, keeps the cast entries whose `knownForDepartment` is "Acting", and maps them through `CreditMapper`. Its declared type is `Flow<List<CreditItem>>`, which leaks the remote model. `CreditMapper.map` now turns a `CreditItem` into a `CreditEntity`, defaulting a missing id to -1 and a missing name or profile path to empty text. So the return type has to become `Flow<List<CreditEntity>>`, and the import moves from `app.tmdb.model.CreditItem` to `app.data.entity.CreditEntity`.

`ResultWrapper` has moved under `app.data.result`, as it has in the sibling search and person functions. The cast model's field is now `department` rather than `knownForDepartment`, so the filter follows that name. The failure path still emits an empty list, and so does a null `data` or `cast`. The use case that calls this expects `CreditEntity`. A test should pin down three things: only "Acting" entries survive, null fields map to the defaults, and a non-success status yields an empty list.